The health screen's tab-click handling is locked inside an anonymous object in the fragment, and the fragment reads view model state through direct property access. The app is moving click handling into separate, named listener classes, and this screen has to fit that pattern. Tapping a top tab must still select that tab and move the pager to it. Deep links to the analysis tab and profile-image refresh must keep working. Starting the health data load and subscribing to profile updates should be callable on the fragment, and must not fail when called more than once.

Today the fragment holds a private anonymous `HealthTopTabAdapter.TopTabViewHolder.DelegateInterface` that takes the clicked tab and position. It calls `setSelected(position)` on the adapter, then `binding.pager.setCurrentItem(position, true)`. Both calls are needed because the tab strip and the pager update separately. The adapter is built once and stored in the shared view model, using that listener and `viewModel.tabList`. Elsewhere the fragment reads `viewModel.deepLinkData` for the analysis deep link and `viewModel.sessionProfile.profileImage` for the avatar.

The view holder is also changing. It already takes a `(position: Int) -> Unit` rather than the delegate interface, under the name `onTabItemClick`. It takes a plain `(position: Int) -> Unit` named `tabClickListener`, and its root view gets a named click listener built from the holder and the bound position. So the adapter now needs some callable that routes a position back to this fragment. The cleanest target is a public method on the fragment that takes only the position, because the tab item itself was never used. I'll wrap the fragment in a small reference type and pass that in. Other screens in the same effort take this approach, for example the reward detail terms link and the find-organisation join button, which use named listener classes holding a reference to their owning screen. Keeping a lambda inside the fragment would work, but it would not match that pattern.

The view model is moving to getter functions, so `tabList`, `deepLinkData` and `sessionProfile` become `getTabList()`, `getDeepLinkData()` and `getSessionProfile()`. The deep-link check still joins host and path with no separator before comparing with the key for `DeepLinkTarget.HEALTH_ANALYSIS`. `loadHealthData` and `releaseResources` are already called from the lifecycle, and I'm defining them as fragment methods. `loadHealthData` calls `setRefreshingValues(true)` so both tabs show loading, then registers with EventBus so the `@Subscribe` profile handler fires. Registration is guarded by `isRegistered`, because EventBus throws if a subscriber registers twice and this can run more than once. Unregistering is guarded the same way, so releasing without an earlier registration is harmless. I need to check the project for any other definition of these two functions so the fragment doesn't end up with competing versions.

One edge case stays as it is. Because the adapter is built only once, it keeps the reference of the first fragment that built it, as the existing comment says. That is worth a follow-up look, but it doesn't change here. The click still reports the position captured at bind time, and holders stay non-recyclable, so that position keeps matching its tab.

Tests should cover these points. A tap on each top tab selects that index in the adapter and moves the pager to the same item. A deep link whose host plus path matches the analysis key selects the analysis tab on open. Calling `loadHealthData` twice does not throw and sets the refreshing values. `releaseResources` is safe with no registration. After `loadHealthData`, posting a `ProfileUpdatedEvent` on the main thread reloads the profile image from `getSessionProfile()`.